The data-binding classes for the watermark dialogs, the login screen and the other layouts pass their layout as a raw integer literal to the bind and inflate helpers. DialogWatermarkEdit23Binding, for example, uses 2131558542. Resource ids can shift whenever resources are added or reordered. When they do, these hard-coded numbers point at the wrong layout, or at none, and binding fails at runtime. Every binding should refer to its own layout by its resource name so it keeps working across resource changes.

DialogWatermarkEdit23Binding currently calls bind(component, view, 2131558542) and inflateInternal(inflater, 2131558542, …) in both inflate overloads. The comment in bind already warns that this number must match the one used in both inflateInternal calls. The same value is repeated three times with no link back to the layout it stands for. Nothing ties the number to dialog_watermark_edit_23. If the resource table is regenerated and that layout's id changes, all three calls silently target something else. The cast to DialogWatermarkEdit23Binding would probably then fail, or inflate produce the wrong tree. The cause is the literal, not the calling code.

I'll import com.bririvik.markcamera.R and replace each occurrence with R.layout.dialog_watermark_edit_23. That keeps all three paths referring to one symbol, which satisfies the comment's invariant by construction. A shared private constant holding the number is the other fix the code suggests. It would only centralise a value that can still go stale, so the generated R constant is better. The call shapes and casts stay as they are; only the argument changes.

The other binding classes need the same treatment with their own layout names: ActivityLoginBinding, DialogWatermarkEdit54, 55, 58 and 93, and LayoutWatermark90. I still need to check that every referenced layout name exists in R. A useful test inflates each binding and then calls bind on its root view, and expects a non-null result of the right type.